DownloadActivity registers its download-progress receiver with a plain registerReceiver call, so it is exported. Apps targeting Android 14 must state whether a context-registered receiver is exported, and this one only needs broadcasts from the app's own DownloadService. It should accept only the app's own broadcasts, the same way the other screens and services do.

Today DownloadActivity calls registerReceiver(processReceiver, intentFilter) for "action.download.process" with no flags and no permission. The comment already says it lives from registration to onDestroy, but nothing limits the sender. The other components do not agree with each other either. DetailLogFragment, UploadTaskFragment and TaskDetailsActivity use RECEIVER_NOT_EXPORTED on TIRAMISU and up, but fall back to a bare registration below it. DownloadService and UploadService instead fall back to the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I want one helper, ReceiverUtils.registerAppReceiver, that takes the services' approach, and every call site should use it. Copying the SDK branch into this activity would leave six copies that can drift apart.

The older-API path relies on that signature permission being declared in the manifest, which I should check. Senders probably need no change, since the app's own broadcasts should pass the permission check. I can also drop the now-unused Build imports. A test should confirm that progress broadcasts from DownloadService still reach the activity on both sides of API 33.